When a menu URL in "Import a Menu" can't be read, the dialog should show the failure message and keep whatever the user already typed into the menu text. The existing test only starts from an empty menu text, so it cannot tell whether a failed read keeps the text or wipes it. The test should prove that typed text survives a failed read.

The read handler launches on viewModelScope and assigns text.value from readMenuPage on the IO dispatcher. Because that assignment happens only on success, a failure should leave the text alone. But the catch only takes IOException. Any other exception from the connection opener or the body reader skips the toast and escapes the coroutine. So I'm widening the catch to Exception and loosening readMenuPage's doc to say it "throws with its message". The test in MenuUrlImportTest currently types a name and a URL on a closed port, waits for a toast, and then runs "Find matching drinks". It starts with the menu text empty, so it can't catch a failure that clears the text.

I'll type "Nothing here" into the "Menu text" field before pressing "Read menu URL". After the toast appears, I'll assert that a text-input node holding "Nothing here" still exists. Then the matching step runs on that leftover text, which matches no catalog drink. So "No catalog matches found" should still appear and no custom beverage should be imported. The field may sit below the fold, so it needs performScrollTo. I'll also update the header comment to say the text stays as it was, not that it stays empty.